The coin shop screen no longer builds, or no longer reacts, because the app-icon-change event it listens for has been replaced by a different event type. While the shop is open, an icon change should still close it the way it does today.

CoinShopActivity has an EventBus subscriber, onAppIconChangeEvent, on the main thread. It takes an AppIconChangeEvent and calls this.finish(2). The event classes in com.teltatro.event are probably being consolidated, so that import likely stops resolving. EventBus matches subscribers by parameter type, so this method would also never be called once posters send the new type. The simplest fix is to import EventUtils and change the parameter to it. I keep the method name and the finish(2) body as they are. Other files are getting the same kind of rename, such as TitleFormatter becoming ChineseTextUtils.formatTitle, so this fits that pattern.

I still need to check two things. First, the code that signals an icon change must now post an EventUtils instance. Second, EventUtils must not be posted for other reasons too. If it is, the shop could close when it shouldn't. Any other subscribers to the old type need the same update. A test should post the icon-change event while the shop is registered and assert that it finishes with 2.